The kids activities, starting with Kids_Start_activity, extend a base class with the unclear name `m_2`. They call action-bar methods named only `d()` and `o(...)`, and they resolve the status bar colour through `C.b_2.a(...)`. Nobody can tell what these calls do without tracing them. The screens should be expressed through the standard AndroidX activity, action bar and colour-lookup APIs. Each screen's behaviour must stay identical: same custom action-bar background colour, same action-bar drawable, same status bar colour. The aim is code the team can read and maintain.

Right now Kids_Start_activity extends `m_2`. In onCreate it sets up the logged-in action bar through AppHelper and applies the action bar theme. It then calls `getSupportActionBar().d()` to get a view and looks up `constraint_for_action_bar_layout` inside it. It passes a ColorDrawable of `Second_color` to `o(...)` and sets the window status bar colour via `C.b_2.a(this, R.color.Second_color)`. Given the context, `d()` is probably the action bar's custom view and `o` probably sets its background drawable. `C.b_2.a` probably resolves a colour resource for a context. The names simply don't say so, and that is the whole problem.

I'll make the class extend AppCompatActivity and replace `d()` with `getCustomView()` and `o(...)` with `setBackgroundDrawable(...)`. The status bar colour will come from `ContextCompat.getColor`. I'm mapping to the public API names rather than wrapping the cryptic calls in local helpers, because the sibling kids screens (Kids_activity, Kids_Levels_activity, Kids_Goodjob_activity, Kids_Days_activity) share exactly the same pattern with different colours. They should all move together in one consistent way. The `W.c_2` import and the `getResources().getColor(...)` calls stay as they are, so this remains a naming cleanup and not a behaviour change.

One thing to confirm is that `getCustomView()` returns a non-null view here. That depends on `setupLoggedInActionBar` installing a custom view, which I still need to check; otherwise the `findViewById` lookup fails. The unchecked `getIntent().getExtras()` cast of "kidsterm" is left untouched. A test should launch each kids screen and check the action bar background, the custom layout's background and the status bar colour against its declared colour resource. For this screen, the test should pass a `Kids_Term` under "kidsterm".